PipelineExperimentListener_Factory and its sibling listener factories take their dependencies as a project-specific Provider3 type, not the standard javax.inject.Provider. Callers and other injection code that hand out standard providers cannot pass them in directly. These factories should accept the standard provider type.

Right now PipelineExperimentListener_Factory stores a Provider3<AdPipeline> in pipelineSourceProvider. Both the constructor and the static create method require one. Nothing about what the factory does depends on Provider3 as opposed to a plain provider. What the name Provider3 means is unclear to me, and it stops anyone holding an ordinary javax.inject.Provider from building the factory. So I'll switch the field, the constructor parameter and the create parameter to javax.inject.Provider<AdPipeline> and import it. The body just assigns the fields, so that stays as it is.

Adding an adapter from Provider to Provider3 would keep the odd type alive and add a wrapper at every call site, so I prefer changing the signatures directly. The same change has to go into the sibling factories and modules in this package: the model, job, shown, load, closed, reward, filter and metadata ones. Every caller that passes a Provider3 into create still needs checking, and probably whatever calls get() on these fields too, in case Provider3 exposed anything beyond get(). A compile of the wiring code should pin down that create accepts a standard Provider and that get() still returns the AdPipeline.